The auto-start alarm in the settings screen can be scheduled in the wrong place in time. If the stored start time is old, for example when the user re-enables auto-start days later, or picks a time long after the stored date, the alarm can end up days in the past instead of within the next day. The auto-exit timer also keeps repeating daily when it should fire only once. The start alarm should always land within the next day, and the exit alarm should fire a single time. The settings tests should check both.

In SettingActivity, onDateSet copies only today's day of month onto the picked calendar, so the year and month stay whatever they were. Then the code that checks the stored auto-start time moves it forward by one day only once, under an if. A stored time many days old therefore stays in the past, and AlarmManager would fire it at once or at a stale moment. The alarm setup also always calls setRepeating after set on the same PendingIntent. That turns the auto-exit alarm into a daily repeat even though it is meant as a one-shot countdown. I will set year, month and day from today in onDateSet and turn the single step into a while loop. That way old_cal keeps advancing a day at a time until it is no longer before now, however far back it started. setRepeating will run only for AutoStartReceiver. I could compute the gap in whole days and add it in one step, but the loop is simpler and stays calendar-aware.

In SettingsTest I want a helper that asserts an alarm's trigger time lies strictly between an hour before now and twenty-five hours after now. The hour of slack covers small clock differences between the phone and the test. After the existing check I set the stored time to forty days before the current alarm, open the slider and confirm, and assert the new alarm falls within the next day. Then I switch the checkbox off, store a time three days back, switch it on again, and assert the same. Firing that alarm must still start the player. For exit, I assert the scheduled alarm has an interval of 0 before firing it.

The other changes, such as cancelling the countdown in myDestroy, belong to separate fixes, and I leave them out of this test.